The product-specification parsing in the Usb class is full of redundant (int) casts, on the bytesToInt result and on every byte passed to it. They add noise, probably trigger redundant-cast warnings, and hide what the conversion does. The code should read cleanly and behave exactly as before.

The method packs six reply bytes into three ints. It calls UsbDriverCaller.bytesToInt on each pair with the two upper arguments set to 0, and it casts both the inputs and the result to int. Those casts do no work. If data holds bytes, passing them to int parameters widens them implicitly, with the same sign extension an explicit (int) gives. Whatever bytesToInt does with a negative byte happens identically with or without the cast. Dropping the result cast compiles only if bytesToInt already returns int, so I should confirm that signature before relying on it. This is a cleanup that keeps behaviour unchanged, not a fix for masking.

I'm not reworking the decoding, such as masking bytes with 0xFF, because that would change results and is a separate decision. The same redundant result casts appear in USBHandler's getProductSpecification, redundant (int) casts appear in its open call, and TextResource has needless (Item) casts on list access. Tidying those together keeps the style consistent. Existing tests should pass unchanged. A useful one would pin the three values decoded from a known six-byte reply, including bytes with the high bit set.